The flow screen's Compose code is hard to read because many of its names say nothing about what they hold. The equalizer bar animations are called h1, h2 and h3. The small state helpers at the bottom of the file have names like portraitFlowContentFlag76, dragonFlowScreenCount10 or dragonFlowScreenTextA12, built from a type word and a number. A reader has to trace each call site to learn what a helper returns. Please give these locals and helpers names that describe their meaning, such as playlist, favorite ids or sleep timer, without changing any behaviour or drawing.

In AudioEqualizerWave, three infinite float animations drive three bars on a 13 by 18 dp canvas. They are named h1, h2 and h3, and the draw loop turns them into pixel heights through listOf(...).withIndex(). Nothing is wrong with the logic. The names just don't say which bar each value belongs to. The index decides the position, so the first value is the leftmost bar and the third is the rightmost. I'll call them leftBarHeight, middleBarHeight and rightBarHeight. I'll keep the label strings "bar1" to "bar3" as they are, because they are animation labels for tooling, not names in the code. The comment about bar 3 peaking at 18dp still fits: it describes the value I'm renaming to the right bar.

The private top-level helpers are the bigger problem. Each one reads or writes a State or MutableState. Their names only encode a type word and a number or letter: Flag, Count, TextA, Level, Tint, OptionalCount11, Station29, and two that share the suffix 38. The names can't be fixed from the signatures alone, because several share a type. For example, there are two String readers, four Boolean readers and several Int readers. So I have to look at what each helper is fed in the screen and pick the name from that. That gives isRecording and recordingDurationSec for the boolean and int pair, selectedScenario and detectedLocation for the two strings, and latencies for the map of Long values. It also gives isSpeedTesting, fontScale and animatedAmbientColor. Other names are floatingSong, recognitionState, customScenarios and scenarioStationOverrides. The portrait helpers become showHeartPop, showPlaylistSheet, currentStationIndex, currentPlaylist and currentOnSelectStation. The setter for the nullable station becomes setDragonFlowScreenStationToAddToScenario. This mapping is the risky part: if I misread a call site, I end up with a confident but wrong name, which is worse than a meaningless one. Before settling each name, I should check every call site in the screen.

I'm choosing plain renames over inlining the helpers as direct .value reads or `by` delegates. Inlining would change the shape of composition reads and grow the change. The helpers also carry doc comments, like the null pass-through and the callback being returned without being invoked, and those comments are still worth keeping. The docs need small wording fixes so they match the new meaning. The one about recomposing "each time the level changes" becomes "height", and "no count is set" becomes "no sleep timer is set".

Every caller of these helpers has to be updated in the same change. They are all private to the file, so no other file can reference them, but I still need to check that each use in DragonFlowScreen and the portrait content gets the new name. The Kotlin compiler will flag any call I miss, so a partial rename can't build. A related file has a no-op PortraitFlowContentIndexCallback. Its invoke parameters, p1 and p2, can become from and to in the same spirit. The callback ignores both, so that costs nothing.

As for edge cases, a pure rename doesn't change behaviour, but I should avoid name clashes. For example, dragonFlowScreenPlayerState must not collide with an existing type or function in the package. The two former "38" helpers already had different names and shared only the numeric suffix, so no overload is involved.

No new behaviour needs a test. A screenshot or compose UI test of the equalizer would confirm that the bar order and heights are unchanged: the left bar moves between 4 and 16 dp, the middle between 16 and 6, and the right between 8 and 18. A quick run of the flow screen should also show that recording, the sleep timer, the speed test and the playlist sheet still react to their state.